The classification view model and the other view models depend on repository and callback types named vg, wt, vd, vi and vl, so nobody can tell what a type does from its name. The code should read clearly, with every type named for its role, and behave exactly as it does now. Today every reader has to trace each short name back to its class before anything makes sense.

ClassificationViewModel bounds T to vg, takes a wt callback, and casts mRepository to vg before calling a(cb) or a(map, cb). Each call is skipped when mRepository is null. The names carry no meaning: vg is the repository that fetches genres and games by filter, and wt is the request callback. So I am giving these types descriptive names, ClassificationRepository and RequestCallback, and updating the imports, the type bound and the parameter types to match. The same renaming applies to vd, vi and vl in BaseViewModel, CommentViewModel and CouponViewModel, and to every other file that uses these types; those all have to move together or the build breaks.

The cast is redundant because T already extends the repository type. I could drop it here, but I keep it and only rename it, since this change is about names and not behaviour. The class comment mentions vg, so it gets updated too. The note about TreeMap ordering stays true: entries still reach the repository in sorted key order. The repository merges the filter over its api("game_list") params, so a filter key named api still overrides it. A test should confirm that both methods reach the correct repository overloads with the same arguments, and that nothing is called while mRepository is null.